In ChatFlowCollector, some local variables are named for something other than what they hold. The interaction-flags branch calls an InteractionFlagsNode `updateJob`, and the audio-level branch calls a VoiceRecorder `buffer`. These misleading names make the code harder to read and review, so each should be named after what it holds. Behaviour must not change.

In branch 10, slot1 is cast to InteractionFlagsNode but bound to `updateJob`. That suggests a coroutine Job, yet all the code does with it is write the computed mask into `flags.intValue`. In the recorder branch, slot0 is cast to VoiceRecorder but called `buffer`. That makes `buffer.levels` read like the buffer's own storage. It also makes the synchronized block, which the comment says appends under the list's own lock, harder to check against readers. I'm renaming them to `node` and `recorder`, which match their types and read naturally next to `visibility` and `command`.

This is purely local. Neither name leaves its branch of the `when`, so no other code needs to change. The cast targets, the lock object (`levels`) and the `add(rms)` call all stay the same. Renaming the slots or adding typed wrappers would be a larger refactor than this needs. No new test is needed. Existing tests of interaction flags and recorded levels should still pass unchanged.